BrandConfig has two names for the same boolean lookup: getBoolean and getBoolean2, which only forwards to getBoolean. Callers mix them for no clear reason, which confuses readers. Drop the redundant variant so every caller reads a flag the same way.

Today getBoolean2 in BrandConfig just returns getBoolean(key). getBoolean reads the key from values and defaults to false. Callers such as AuthApi, ApiRouter, GeocodeTask, SignInFragment, NavigationBar and AgentAdapter pick one name or the other, and the "2" suffix suggests a difference that does not exist. Since the two behave identically, I am removing getBoolean2 and pointing every caller at getBoolean. getFlag is also a plain forward to getBoolean, so the same argument could apply to it. I am leaving getFlag for now and limiting this to getBoolean2.

Because the methods are identical, callers see no change in behaviour. Missing keys still read as false. The ApiRouter fields are still read once, when the singleton is built. Further call sites probably exist outside the ones I have open, and all of them must move over or the build breaks. A search for getBoolean2 across the project should come up empty afterwards.

In BrandConfigTest, the assertions that call getBoolean2 have to go, since the method will no longer exist. The remaining assertions keep checking getBoolean and getFlag on mraApiEnabled (true) and mraNoSuchFlag (false).